The reviews settings screen no longer fits the contract the other settings screens are moving to. Its state machine now pushes states into the screen by calling it, but the fragment still exposes a settable state property with an initial value, so it stops compiling once the shared contract changes. It also uses unreadable lifecycle helper calls and an old static view utility. The screen should accept states in the new way and apply them to its views only while it is started. Font styling on the frequency buttons should stay the same.

Today `ReviewsSettingFragment` implements `ReviewsSettingStateHolder`. It overrides `state` as a `Delegates.observable` property that starts at `ReviewsSettingState.InitState`. Every assignment logs the new value and then goes through `LifecycleOwnerKt.a(this@ReviewsSettingFragment).c { ... }` before switching on the state. It is unclear what `a` and `c` are. Judging by the surrounding code, they probably give a lifecycle-bound scope and a launch that waits for the started state. The frequency buttons get their text size through `ViewUtils.setFontSize(button, R.style.ReviewPrompt_FrequencyButton)`.

The contract is changing from a held property to a registry that the state machine calls. The marketing, purchases and payment-options screens are being moved the same way. So I will implement the new listener-registry interface and turn the property into an overridden `setState(new)` that keeps the same body. A property-to-method change means there is no stored state and no `InitState` default. That is fine as long as nothing reads the current state back from the fragment. I still need to check the state machine and any callers for reads of `state`. I will replace the opaque call with `lifecycleScope.launchWhenStarted`, so the `when (new)` dispatch, and any `binding` access inside it, runs only once the fragment is started. The font change becomes the `button.setFontSize(...)` extension, which needs its own import.

The doc comment above `setState` still describes `Delegates.observable`, and the `Delegates` import may now be unused, so both need a look. A test should pin a few things. Calling `setState` twice with the same value applies it twice. A state set before the fragment starts is applied only after it starts. `InitState` leaves the views untouched. The frequency buttons still get the `ReviewPrompt_FrequencyButton` text size and no compound drawables.